The server error interceptor no longer compiles against the HTTP client library version the project is moving to, because that version's API treats a response's body as nullable. It needs to build again while keeping today's error parsing and body rewrapping behavior.

Right now the interceptor calls `response.body.string()` on unsuccessful responses to parse a `ServerErrorException`. On success it calls `response.body.bytes()` and `response.body.contentType()` to buffer the body and rewrap it. All three calls assume `body` is non-null. With the library API the project is moving to, `body` is a nullable property, so these member calls no longer type-check. I could use safe calls with fallbacks: an empty error string, or returning the response untouched. But that means inventing behavior for a case that probably never occurs. A response returned from `chain.proceed` should always carry a body, so I will assert non-null with `!!` at each use. If the body is somehow null, this fails fast rather than silently changing the semantics.

Other call sites that read `.body` probably need the same adjustment, along with the dependency version itself. Those still need a look. Tests should pin down three things. An error response with a JSON body still yields the parsed `ServerErrorException`. An empty error body still falls back to the generic exception. A successful response comes back with identical bytes and the same content type.